The booking home screen and its date picker need two more checks. Pressing 确定 before any line is chosen should open nothing. The calendar should refuse a day from last month with the toast "选择日期不能小于今天日期". Both cases need regression tests so they cannot quietly break.

The booking test already covers the home screen's hidden delete icon and tip bar. On the date popup it pins the upper bound: a day 20 days ahead gives "选择日期不能大于15天". Two edges have no test. One is the 确定 button (btn_make_sure) tapped before any line is picked. The other is the lower bound of the date popup. I expect 确定 with nothing chosen to start no activity. I'll assert that right after clicking and idling, by checking that shadowOf(app()).getNextStartedActivity() is null. It has to go before any line gets filled in, or the check means nothing.

For the lower bound I'll reuse pickDay and pick LocalDate.now().minusMonths(1), a day from last month. This tests the past-day path rather than a same-day boundary. Then I press tv_pop_ok and expect the toast "选择日期不能小于今天日期". Cancelling closes the popup, as the test already does. Related fixes in the site history, the calendar-then-cancel stepping, and the line-row binding get their own tests elsewhere.